The scene list in the "mine" screen should receive its items as the typed scene-data records the server returns. Right now it goes through the model's generic callback and a generic AData list. It should match the model's dedicated scene callback, so the fragment compiles again and the adapter gets proper scene items.

MineSceneFragment resolves a userId, falling back to getUserId_2() from the BaseActivity. It then calls modle.getSceneData with an anonymous MineFragmentModle3.Call whose back method receives a List of MineFragmentModle3.AData and passes it to mineSceneRecyclerViewAdapter.addData. The model now probably exposes a per-endpoint callback, sceneDataCall, whose sceneData method takes a List of MineSceneBean.DataBean. MineOrgFragment moves the same way, to orgDataCall with MineOrgBean.DataBean. So the generic Call/AData path no longer fits.

I'll switch the anonymous class to sceneDataCall, override sceneData with the typed list, and import MineSceneBean. I'll keep the same addData forwarding instead of adapting the new beans back into AData, so the adapter works on the real record type. The adapter's addData probably needs to accept MineSceneBean.DataBean; that still needs a check. A test should confirm that an empty scene response leaves the list empty and that a non-empty one adds every item.